Statement passes bare numbers (1, 2, 3) to the auto-commit call. A reader cannot tell which kind of query each number means without opening ConnectionControl. PreparedStatement has the same problem. ConnectionControl has a matching one, comparing transaction states and consistency levels against raw integers. The calls should name the commit type they pass, so the auto-commit rules can be read and reviewed where they are used. Behaviour must not change.

Today Statement calls connectionControl.tryAutoCommit with literal codes. For a non-metadata query it passes 2, through a ternary that would give 1 for a metadata query, though that branch cannot be reached inside the !isMetaDataQuery guard. The update path passes 3 before the run, after a failed run (inside its own try, so the original exception still wins) and after a successful run, and the query path passes 3 in its failure handler near line 143. ConnectionControl already names CMT_UPDATEQUERY, since its commitOnOpenCursor test compares commitType against it. I will use ConnectionControl.CMT_METADATAQUERY, CMT_SELECTQUERY and CMT_UPDATEQUERY. These probably map to 1, 2 and 3, which I still need to confirm in ConnectionControl, or the swap is not purely cosmetic.

I am keeping the dead ternary rather than removing it, so the diff stays a pure rename. Cleaning up that redundant condition is a separate matter. PreparedStatement gets the same treatment, including its comments that mention "code 2" and "code 3". In ConnectionControl the states 4 and 32 become TBXTransactionIf.TA_ACTIVE and TA_ABORTED, and consistency 1 to 3 become CONS_1 to CONS_3. Those constants must be compile-time constants to stay valid as switch case labels. Existing tests on auto-commit timing should pass unchanged. A useful addition is one asserting that the named constants keep their numeric values.